In the wishlist screen, the loader's deliverResult callback takes its Cursor under the name "ap". That name says nothing about what the object is, and it is repeated through the whole row-reading loop, the totals calculation and the final close. Anyone maintaining the loop has to stop and work out what "ap" means. The parameter should have a name that plainly says it is the query cursor, so the method reads at a glance. Behaviour must stay exactly as it is: the same product list, the same item count and total, the same empty-state handling, and the cursor still closed at the end.

In the wishlist activity, deliverResult(Cursor ap) calls super.deliverResult and dismisses the progress dialog. If the cursor is non-null and moveToFirst succeeds, it walks every row. For each row it reads productId, pName, product_code, product_image_url, quantity, mrp_price and price into a ProductDetailsModel and adds the model to productList. It adds the row's quantity to total_items and adds quantity times Double.parseDouble(price) to total. After the loop it writes the count into cart_subtotal. A null or empty cursor takes the else branch instead. The method then notifies rcAdapter and closes the cursor if it is non-null. The logic is fine. The trouble is only that the parameter name "ap" is opaque, and it appears in nearly every line of the method.

I'm renaming the parameter to "cursor" and updating every reference in the method body. That covers the null check, moveToFirst, each getString and getInt with getColumnIndex, the running totals, moveToNext and the close. I considered other names, such as naming it after the wishlist table, but "cursor" matches the type and the usual Android idiom. Nothing inside this method already uses a local or field named "cursor", so the new name shadows nothing here. I should still check that the enclosing class has no field called "cursor" that the method meant to reach, although the body only ever used the parameter. Since the parameter is local to the method, nothing else in the project needs to change. The override signature stays compatible because only the name changes, not the type.

I'm deliberately not touching anything else. The repeated getColumnIndex calls for quantity and price, the parse that throws on non-numeric price text and the mixed naming styles all stay as they are. Mixing cleanup into a rename would make the change harder to check. The comments that describe the empty-cursor branch and the quantity and price arithmetic still hold word for word, so they stay unchanged.

Because behaviour is meant to be identical, any test should pin down the existing outputs. Feeding a cursor with two rows of quantities 2 and 3 and prices 150.0 and 20.0 should give total_items of 5 and total of 360.0, as the comments describe. A null or empty cursor should still reach the empty branch, and the cursor should be closed after delivery. A successful compile plus these checks confirms that every reference was renamed.